When a picked coupon's minimum amount isn't reached by the cart, the minimum message shows but the cart still holds the coupon. Its code and coupon line stay. A refused coupon should leave the cart exactly as it would be with no coupon at all: no kept code, no coupon rows, an unchanged total.

Today, when `checkCouponAmount` comes back false, `CouponResponseHandler.checkMinAmount` posts the minimum message and then calls `activity.showCouponDiscount(coupon, null, true)`. That path probably still records the coupon and may show its container and row, just with nothing taken off. So `couponCode` stays set and the coupon UI lingers, which is a coupon the cart never accepted. I don't want to bend `showCouponDiscount` to handle a null amount as "clear". Refusal is a different state from zero discount, so I'm giving `CartActivity` a `clearCoupon` that resets `couponCode`, `couponName` and `discountAmount`, empties `couponEdit`, hides `couponContainer`, `couponRow`, `summaryDivider` and `summaryRow`, and calls `updateCartSummary`. The handler then calls it in the else branch.

The test for a coupon below its minimum should check four things: the message names the minimum, the total is still the plain amount, `getCouponCode()` is empty, and both the container and the row are GONE. Whether a coupon that was applied earlier also gets cleared this way is worth a look.